The discussion info screen fails to compile because it refers to the discussion member grid item type by a name that does not resolve as Java source. The same name appears throughout the member adapter. The screen needs to build again, and tapping cells in the member grid must behave exactly as before.

DiscussionInfoActivity imports DiscussionMemberAdapter$DiscussMemberGridItem. Its grid click listener casts memberAdapter.getItem(position) to that type, returns early on null, and then checks whether the cell is the add-member placeholder. The item type is probably declared as a nested class DiscussMemberGridItem inside DiscussionMemberAdapter. If so, a source reference to the dollar-joined name is read as a separate top-level class that doesn't exist, so neither the import nor the cast compiles. The odd form is unclear to me, but it breaks the build.

DiscussionMemberAdapter is already imported, so I drop the extra import and write DiscussionMemberAdapter.DiscussMemberGridItem. I could import the nested type and use its simple name, but the adapter's own updated code uses the qualified dotted form in findItem, getView, loadAsyncData and elsewhere, and matching it keeps things consistent. The listener logic stays as it is, including the null check and the placeholder branch. Any other users of the dollar name still need a look. To check the result, the project should compile, and tapping the placeholder versus a real member should give the same results as before.